The lambda and thunk classes in the image-loader integration, CoilLoaderBoxLambda among them, still use placeholder parameter names: str, str2, function1, i in the constructors and obj, obj2, obj3 in invoke. Reading a call site or a stack trace, you cannot tell which string is the url and which is the description, or which invoke argument is the scope and which is the Composer. The constructors take the same types in different orders, so a swapped argument is easy to miss. I want every parameter to carry a meaningful name, with behaviour, argument order and public signatures otherwise unchanged.

CoilLoaderBoxLambda has two constructors. One takes url, density, description, bundle, callback and kind in that order. The other puts the bundle second, before density. Both fill the same fields, and kind is always the last int. In invoke, kind selects a target: 0 calls the Coil loading box, 1 the Coil failure box, 2 the Glide loading box, and any other value the Glide failure box. Each branch casts the first argument to BoxWithConstraintsScope and the second to Composer. The third argument is never read and a literal 0 is passed instead. None of this is visible from names like obj and obj2.

The cause is naming alone. The parameter names give no hint of what each value means, and the two String parameters are where a mixup is most likely. I will rename them after the fields they fill: url, description, callback and kind. The invoke arguments become scope, composer and changed. I keep the name imageLoaderBundle because it already describes its value, and changing it would only add churn. I am not merging the two constructors or reordering their parameters. Their differing orders are part of how call sites pick an overload, and collapsing them would alter the class's surface, which this task rules out.

The same treatment applies to the sibling classes, to keep vocabulary consistent across the package. CoilLoaderFailureLambda and CoilLoaderContentLambda get scope, state, composer and changed in invoke. GlideLoaderContentLambda gets composer and changed. CoilDensityThunk, CoilSizedLoaderThunk and ImageLoaderStateThunk get model, url and kind. In ImageLoaderStateThunk the position of the model relative to the bundle is what selects kind 0 or kind 1, so clearer names there make that dependency easier to see. Other files are probably still named the same way and need checking too.

Two edge cases. First, the rename must not touch the unused invoke arguments or change the literal 0 passed downstream. I keep the name changed for the third argument even though it is ignored, because that documents what the caller passes. Second, the existing comment about Glide handling kind 2 and every other value still holds, since the switch is unchanged. Because these are Java parameter names, callers compile the same way. Only tooling that reflects on parameter names could notice the difference, and that is unlikely here.

For tests, the behaviour worth pinning down is dispatch. Each kind, 0, 1, 2 and some unexpected value, should reach the expected Coil or Glide function. Both constructor overloads should store the same url, description, density, bundle and callback, so a test can guard against a future edit silently swapping url and description.